The chip-distribute title binding doesn't expose the question icon or the back-to-top icon. Callers that need these views have to look them up by hand. Make both views available as fields on the binding, alongside the other title views, so screens can wire them up directly.

Right now the LayoutChipDistributeTitleBinding constructor stores rootView, titleQuestionFirst, titleQuestionSecond and titleText as fields. titleLayout and titleQuestionThird only have to be present and are not kept. There is no field for iv_question or iv_back_top, so code that uses this binding can't reach those icons. The neighbouring bindings (FragmentWeldeTixBinding, ActivityWeldeTixBinding and others) are getting the same kind of fields in this pass. I'll add ivQuestion and ivBackTop as ImageView fields and fill them in the constructor with rootView.findViewById, using com.soltetec.jupiter.R.id.iv_question and iv_back_top. That leaves the constructor signature alone, so existing callers and bind don't change.

The catch is that findViewById returns null when the layout has no view with that id, even though the fields are marked @NonNull. I still need to check that this layout actually contains iv_question and iv_back_top. A test should inflate the layout and assert that both fields are non-null and are the expected ImageView instances.